ThinBorder draws the wrong corners when it is asked to round only some of them. With only the upper corners requested, the top edge is shortened, but the arcs appear at the bottom corners and the side lines are cut short at the wrong end. The result is a broken outline: gaps at the bottom and sharp, unjoined corners at the top. Each rounding flag should round exactly its own corner, and the corners that are not flagged should stay square and fully drawn, so that partially rounded borders such as ROUND_UPPER look right.

In paintBorder, each corner flag adjusts where the straight edges end so they meet an arc. The horizontal adjustments are right: ROUND_UPPER_LEFT and ROUND_UPPER_RIGHT pull in x0 and x1 on the top line, and the lower flags pull in xL and xR on the bottom line. The vertical adjustments are swapped. The left line runs from y0 to yL and the right line from y1 to yR. From the signs used, y0 and y1 are probably the bottom ends and yL and yR the top ends, though I still need to check how they are set up. Today the upper flags move the bottom ends up and the lower flags move the top ends down. The drawArc calls are mismatched as well: the upper-left arc is gated on ROUND_LOWER_LEFT, the upper-right arc on ROUND_LOWER_RIGHT, and so on around the border.

A border with all four corners rounded hides both mistakes, because every flag is set. Any partial mask shows them. The fix is to make the upper flags move yL and yR down, make the lower flags move y0 and y1 up, and gate each arc on the flag of the corner it actually draws. I am keeping the existing arc geometry and angles. Those were already right for their corners; only the flag each one is tied to was wrong.

A rendering test should paint a ThinBorder with ROUND_UPPER on a component and check three things. The extreme top-left and top-right pixels should be uninked. The bottom-left and bottom-right pixels should be inked, because those corners stay square. Some ink should appear just inside the top-left corner where the arc passes.